The camera screen's layout-sizing code in CameraMainActivity writes the view-group size constants with the full android.view package path in a few places, while the rest of the class uses short, imported names. This inconsistency makes those spots noisier and harder to read. Please make these references consistent with the rest of the class without changing how the message view or the touxiang and guohui frames are sized or placed.

Right now three places in CameraMainActivity set a layout height with a fully qualified name. One is the msg view, which gets WRAP_CONTENT. The other two are the touxiang_layout and guohui_layout frames, which get MATCH_PARENT. Everything around them already uses short names such as RelativeLayout.LayoutParams and View.VISIBLE. The full path is just noise, so I'll shorten each reference to ViewGroup.LayoutParams. The constant values are identical, so widths, margins, bringToFront and visibility behave exactly as before.

The short form only compiles if ViewGroup is imported. The class header mentions only View, so I still need to check the import block and add android.view.ViewGroup if it's missing. I'll also make sure no other class in the project named ViewGroup shadows it. I could have used RelativeLayout.LayoutParams.MATCH_PARENT, since the params object already has that type and inherits the constants. But ViewGroup.LayoutParams makes it clearer that these are generic sizing values rather than anything specific to RelativeLayout, even though it may need one more import. A static import of the constants would hide where they come from, so I'll skip it. Nothing here needs a new test. A clean compile and the existing layout behaviour on the camera screen confirm it: the message keeps its wrapped height and both frames still fill their parent's height.